Text styles are looked up in many inconsistent ways across the UI: top-level `defaultShapes`, `defaultTextStyles`, `LocalTextStyles`, `LocalTypography`, `ThemeDefaults.current()`, `getDefaultTextStyles()`. Some call sites read a style as a property and others call it as a function. All of them should go through one shared typography entry point with one calling form, so the theme is consistent and easier to maintain.

In `MineTra`, the hero text's default typography comes from the top-level `defaultShapes.current.title()`, imported from `app.typography`. Other composables reach styles through different accessors. Some read a style as a property, like `.title`, `.note` or `.bodySmall`. Others call a function, like `.body()` or `.display2()`. That inconsistency is what needs fixing. The shared form is `ThemeDefaults.defaultShapes.current.<style>()`, so here I swap the bare import for `app.typography.ThemeDefaults` and qualify the lookup.

The behaviour around it stays the same. `title()` remains the fallback when `heroText` has no segments, and the first segment still decides both colour and typography when segments exist. The same rewrite has to be applied across the other call sites, including the property-style ones, which become calls.

A test should check that the hero text with empty segments still renders in the title style and with the fallback `onImageAlt2` colour. It is also worth checking that `ThemeDefaults.defaultShapes` exposes every style the call sites use, such as `titleBold`, `overline` and `tooltip`.